Several methods in the CommonUtils class use local variable names that say nothing about what they hold, such as name and name2, str and str2, ret1 and res1. Readers of getBroadType, getBroadInfo, getDisplayRotation and macString have to trace each variable back to its source to understand the logic. The wanted outcome is that each of these locals is named for what it holds, so the methods read clearly. Their behaviour, return values, log output and the property precedence must stay exactly as they are today. This is pure readability cleanup.

In getBroadType, the code reads three system properties: ro.build.host, ro.product.device and ro.product.name. Only the first gets a meaningful name, host. The device value lands in name and the product name lands in name2. The board check tests name2 for "HSD" and name for "Hi3751V350", so a reader has to remember which number maps to which property. I'll call them device and productName after the properties they come from. The condition keeps the same operands in the same order and still returns 19, and the log line keeps its text and prints the same value.

In getBroadInfo, str is the current line from input.readLine() and str2 is the joined content returned both on success and from the IOException path. Renaming them to line and result makes the loop and the two returns obvious. Both still start as empty strings, so on a read error the method still returns result unchanged, which is still the empty string because it is only assigned after the loop finishes. The comment about lines being joined with no separator stays true, because the StringBuffer appending is unchanged.

getDisplayRotation reuses one variable, ret1, for two different properties. I'll name it value, which still works for both persist.sys.hwrotation and persist.sys.displayrot. I'm keeping a single reused variable rather than splitting it into two. Two variables would add nothing, and the precedence comment reads naturally with one. Integer.parseInt still runs on a non-empty value, so a value that isn't a whole number still throws just as it does now. macString's res1 becomes mac. The %02X formatting and the trailing-colon removal guarded by length() > 0 are untouched, so an empty array still yields an empty string.

Nothing outside the method bodies changes: no signatures, fields or constants. So callers need no updates, and plain renaming is the right scope. Turning getBroadType's magic return 19 into a named constant would be tempting, as PowerUtils is doing with Intent flags and Calendar fields. But that number is probably compared elsewhere and would need a wider look, so I'm leaving it alone here. I also have to be careful that no renamed identifier shadows a field or a name already used earlier in the same method. In particular, device and productName must not collide with anything declared above the host read in getBroadType. That still needs a check when I make the edit.

Since behaviour should be identical, tests should pin it down. macString on {0x00, 0x1A, (byte)0xFF} should return "00:1A:FF", and an empty array should return "". For getDisplayRotation, a non-empty hwrotation should win over displayrot, and a null activity with both properties empty should give 0. For getBroadType, the Hi3751V350 branch should need both Build.MODEL and the device property to match, while an "HSD" product name alone should be enough to return 19.